Each call that plays the toggle beep, the pass sound or the failed sound creates a new MediaPlayer and never frees it. Repeated feedback sounds therefore pile up native player resources. Each player should free itself once its sound has finished, with no change to how the sounds play.

Right now the three sound helpers each call MediaPlayer.create with a raw resource (togglebeep, pass, failed), call start, and return. Nothing keeps a reference, and nothing ever calls release. Each player holds native decoder and audio resources until it is garbage-collected, if that ever happens. A screen that beeps often can probably run out of players or log leak warnings. I could keep one shared player per sound and reuse it. That needs lifetime handling tied to the context, and overlapping plays get awkward. The smaller fix is to attach an OnCompletionListener that calls MediaPlayer::release, so each player frees itself after one play and the fire-and-forget calls stay as they are.

MediaPlayer.create can return null, for example for a bad resource, and the existing start call would already fail in that case. I leave that behaviour alone. Registering the listener after start is fine, because these clips are short and the completion callback is posted asynchronously. The method reference needs Java 8 language support, which is probably enabled but still needs a check in the build settings. Other files still need a look for similar create-and-start calls. A test should check that release is called after playback completes for all three sounds.